The shelf edit activity test spells out java.util.Collections in full at each assertion, while the rest of the file uses imports. Other files have the same habit, or carry unused imports. I want the test written in the usual import style so it reads consistently, with no change to what it checks.

In ShelfEditActivityTest, the delete-and-cancel test asserts shelfIds() twice against a fully qualified java.util.Collections.singletonList("43257"). The file already imports ArrayList and List from java.util, so the qualified name is just noise. I'll import java.util.Collections beside them and use the short name. The behaviour stays the same: after delete the shelf holds only "43257", and after cancel it still holds only "43257".

This is the same cleanup I'm doing in the other files. I'm swapping qualified names like java.security.Permission, FragmentActivity, Consumer and Activity for imports in the other tests. I'm shortening android.view.View.OnClickListener in BaseActivity, which probably already imports View. I'm also dropping an unused ShelfBook import. I'll check that no imported short name clashes with another class in any of these files. No new test is needed. The existing assertions, still passing and compiling, are what I need to confirm.